The activities that talk to GolfService switch on bare status codes 1, 2 and 3, and comments have to explain what each number means. The same unexplained numbers are repeated in the rating, comment, feedback, panelist and social screens. Use named statuses from the service instead, so each handler reads clearly and stays in step with what the service sends.

Right now onReceiveResult in CourseRatingActivity switches on literal 1, 2 and 3. Case 1 shows an indeterminate progress dialog that cannot be cancelled. Case 2 dismisses it, reads the exception from the EXCEPTION extra, logs it and finishes. Case 3 dismisses it and moves on to SuccessShareActivity. The only place the numbers get their meaning is a comment. That is fragile, because the service could renumber its statuses and the activity would silently handle the wrong case. I will switch on GolfService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED instead. Defining local copies of the constants in each activity would just repeat the same drift problem. The same edit goes into the social, panelist, feedback and comment activities, and the ad view id in SocialActivity gets a named AdManager constant too.

The switch cases need compile-time constants. That means the GolfService fields have to be static final ints holding the same values as before, probably 1, 2 and 3. I still need to check this in the service itself. The behaviour stays the same: mProgressDialog is only assigned by running, so error and finished still depend on running arriving first, and the comment should say so by name rather than by number. A test should send each named status to onReceiveResult in order and check that the dialog appears and is dismissed, that finish is called on error, and that the success activity is started on finished.